Several UI test classes each carry their own private copy of the same main-looper helpers: running the looper, pressing back, and waiting for text to appear on screen. The copies are named differently and behave slightly differently. The suite should share one set of these helpers so the tests read and behave alike.

HymnListScreenTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared helper file in com.caldalia.citamcommunion already exports an idle function, which other tests import. This local copy duplicates it and is why the class needs the Looper and Shadows imports. Since I am gathering the other duplicates into the shared file (goBack, and waitFor in both its predicate form and its text form), this file should import com.caldalia.citamcommunion.idle and drop its own copy and those two imports. I am not switching to settle here. The hymn list is probably static content, so a plain idle after building the host should still be enough. That is worth checking, though, if the list turns out to depend on off-thread loading. I assume the shared idle drives the main looper the same way the private one did, but I need to check that. The existing assertions on hymns() should keep passing unchanged, and that is the check that matters.